The JSON adapters, starting with CompatibilityTypeAdapter, are written against a package with opaque names (l.b.c.j_2, k_2, i_2, o_2, e_2, and methods like k() and g()). They are hard to read and maintain, and they tie the SDK to that package. The adapters should use the standard Gson API while keeping exactly the same deserialization behaviour, so the code is readable and builds against Gson directly.

Today CompatibilityTypeAdapter implements j_2<CompatibilityRest>. Its deserialize takes a k_2, a Type and an i_2, and declares o_2. It returns null when json.k() is true, which the inline comment says means a JSON null element. Otherwise it calls new e_2().g(json, CompatibilityRest.class) and falls back to CompatibilityRest.UNKNOWN if that gives null. These names probably line up one to one with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and Gson, with k() as isJsonNull() and g() as fromJson. So I want a straight type-for-type swap, not a rewrite. I am tempted to use context.deserialize in place of a fresh Gson instance, but that could recurse back into this adapter if it is registered for the same type, so I keep new Gson().fromJson.

Both edge cases stay as they are. A JSON null gives null, and UNKNOWN is used only when parsing gives null. The same swap is needed in the sibling adapters: ClockSource, ClientOptions, Coordinates (its TypeToken for List<Double> and its serializer), TrackerClientOption and Money. The build dependency on Gson and wherever these adapters get registered still need a look. Tests should check that a JSON null gives null, that a valid object parses into the expected fields, and that Coordinates round-trips in longitude-first order.